The login selection screen's click handler and WeChat auth result handling are hard to read and easy to break. One entry in the click annotation's id list is a bare number instead of a resource reference. The WeChat response checks compare against the literals 1 and 0 rather than the SDK's meaning. Several local names such as mLastClickTime0, mNowTime0 and intent1 say nothing about their purpose. I want this class to read clearly and to survive resource regeneration, with no change to how phone login, WeChat login or the agreement links behave.

In the click handler, onViewClicked is bound through an @OnClick list. That list names most views by R.id but includes the raw integer 2131296547. A hard-coded generated id like that only matches a view by accident of the current build. Adding, removing or renaming any resource can renumber the ids. The binding would then quietly attach to the wrong view, or to none, with nothing failing at compile time. The literal sits next to R.id.iv_close and the other agreement controls, and the class has a cbLoginCheck field. So it is probably the agreement checkbox, R.id.cb_login_check. Before swapping it in I need to confirm against the generated R that this number really resolves to that id, so the binding stays identical.

The WeChat result path in the resume logic checks WXEntryActivity.resp.getType() == 1 and errCode against 0 in two places. Those numbers are the SDK's codes for the send-auth command and for a successful response. The SDK exposes them as ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK. Using those names makes the intent obvious: only auth responses count, a non-OK code means cancel or refusal and clears isWeiXinLogining, and only an OK code with a non-empty WXEntryActivity.code goes to myWxLogin. It also keeps a reader from wondering what 1 means. I should check that the SDK version in use defines these constants with the values the code compares against today. If it does, the logic is unchanged. The two imports for those classes come along with this.

The phone debounce names are the field mLastClickTime0 and the local mNowTime0. The "0" suffix tells you nothing, and the field's own comment already says it is the phone buttons' timer, kept separate from the WeChat button's mLastClickTime. Renaming them to mLastPhoneClickTime and mPhoneNowTime makes the split between the two timers explicit at the point of use. In the privacy-policy case, intent1 becomes privacyIntent. It differs from the user-agreement intent only in its "type" extra of "1", and the new name says so.

I considered going further, for example pulling the 1000 ms debounce into a named constant. I also looked at the documented quirk that the timestamp is recorded before the agreement check, so a rejected click still opens the window. Changing either would change behavior, and this pass is meant to be behavior-neutral, so both stay as they are. Each rename covers one field or local, and every use of it has to be updated. The field is private, so nothing outside this class can reference the old name, and a compile confirms nothing was missed.

The edge cases are the ones the existing logic already handles. A cancelled or denied auth response has a non-OK errCode and must still reset isWeiXinLogining without calling the server. An OK response with an empty code must still be skipped, since resp is never cleared and the empty code is what prevents a repeat login. A non-auth response type must still be ignored. A mistyped constant in any of these checks would break that flow, so each one needs care.

A test should pin down four things. Tapping the agreement checkbox still reaches onViewClicked with its id. An auth response with ERR_OK and a non-empty code triggers myWxLogin exactly once. A non-OK errCode clears isWeiXinLogining without a server call. Two phone-login clicks within 1000 ms act only once.